ThemeWallpaperFragment drives its pull-to-refresh layout through methods with unclear names, so a reader cannot tell what finishing, enabling load-more, wiring listeners or starting a refresh does. The calls should use the refresh library's readable API, as the other fragments do, without changing behavior.

Today the result observer stops both indicators with two oddly named calls on a nullable refreshLayout. The view setup passes true to one call and the fragment itself to two others. lazyLoadData starts loading through Oo(). From the comment ("both indicators are stopped") and the argument shapes, I read these as finishRefresh and finishLoadMore, setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener, and autoRefresh. DayCopyTextFragment uses the same odd names in the same places, and ClassifyLiveWallpaperFragment uses the load-more one, so the mapping holds across fragments, and they need the same rename. DayWallpaperFragment's finishLoadmore also has to become finishLoadMore. The trap is the pair of listener setters: both take this, so I have to check the parameter types to know which is refresh and which is load-more before renaming.

I keep the safe calls on refreshLayout, since it stays null until the first onRefresh or onLoadMore. Behavior should not change. A test should check that lazyLoadData starts a refresh, that pull and load-more reach onRefresh and onLoadMore, and that any result, empty or not, stops both indicators.